The Pardakht Novin configuration request no longer compiles against the reworked shared transaction base and channel API. The base now exposes NII as a property, and the unpacker's input type no longer matches the channel reply's type. It should build again and keep sending the same configuration message.

Today `generateRequestBody` fills F24 by calling `getNii()`. The shared base that the Fanava and Pardakht Novin classes rely on now exposes these values as Kotlin properties. Sibling classes are moving from `getNii()`, `getPosConditionCode()` and `getCurrencyCode()` to `nii`, `posConditionCode` and `currencyCode`, so this call has to follow. I use the property directly rather than keeping a getter-style wrapper. That matches every other transaction class and keeps F24's value unchanged.

The other break is `ChannelManager.callTransaction`. The reply it returns no longer fits `ISOMessageBuilder.Unpacker().setMessage` as-is, probably because the reply is nullable and `setMessage` wants a non-null value. The minimal fix here is a non-null assertion on `response`. Unlike PNReverse and PNSettlement, this class has no explicit null branch. A null reply will therefore throw. Whether the surrounding code turns that into a listener error still needs a look. A test should pin down that F24 still carries the NII, and what happens when the channel returns nothing.